ConversationsAdapter and many other classes in the driver app can only be built by hand. The dependency-injection graph cannot create them. That forces extra provider boilerplate and blocks wiring things like the SendBird chat fragment factory through injection. These classes should become directly injectable.

ConversationsAdapter extends MessageListAdapter(true) and has a plain no-arg constructor. It swaps in custom holders such as HighlightMessageMeViewHolder for two view types and lets every other type fall through to the library adapter. SendBirdUIKitFactory takes a ConversationsAdapter and a Config, and I am making that factory injectable too. So the graph has to know how to build the adapter. The simplest fix is constructor injection: mark the constructor with @Inject and import javax.inject.Inject. Adapter behaviour stays the same.

The other option is a provides-method in a module for each class. The same pattern repeats across UrlValidator, LogoutUseCase, GeofenceEventHandler and the rest, so constructor injection keeps everything in one style. I should probably check that no leftover provider still builds these by hand, because that would give duplicate bindings.

One thing to think about is scope. An adapter holds per-screen state, so I leave it unscoped and let each injection get a fresh instance. A test should check that SendBirdUIKitFactory can be resolved from the graph and gets a ConversationsAdapter.